The share-image builder in ShareCreateBitmapUtils.createBitmap is hard to read and maintain. Its local variables carry names that hide what they hold. Some are abbreviations like cn, tp, b_sheat and l_qr. One is a misspelling, styleePaint. Others name the wrong type, such as priceBitmap and couponBitmap, which actually hold Drawables. The parameter platForm is oddly capitalised. Anyone adjusting the layout has to work out what each name means before touching the drawing arithmetic. Please rename these locals and the parameter so their purpose is obvious. The rendered image and all existing behaviour must stay exactly as they are.

Today createBitmap builds a share image. It decodes the app logo, makes a 200x200 QR code with that logo, cuts a width-by-550 panel from the background shape, and draws the price and coupon icons onto it. It then merges the panel under the goods picture and draws text on top: the wrapped title, the amount price, an optional coupon amount, a prefixed original price chosen by whether the platform argument is 0, a slogan, and a QR hint. All of that works. What hurts is the naming. cn holds the prefixed original-price string. scanBitmap is the logo. editBmp is the background shape. priceBitmap and couponBitmap are Drawables, not Bitmaps. tp is the title paint, and styleePaint is a misspelled, reused text paint. b_sheat and l_qr are the slogan and the QR hint text.

The need is readability, so I'll make a pure rename with no change in behaviour. The new names are: platform for the parameter, originalPriceText, logoBitmap, backgroundBitmap, priceDrawable, couponDrawable, titlePaint, textPaint, slogan and qrHint. The Drawable-vs-Bitmap mismatch matters most. The coupon code reads getIntrinsicWidth and getIntrinsicHeight off these objects, and a reader who thinks they are bitmaps might reach for getWidth, which doesn't exist on Drawable.

The code seems to invite some cleanup, but I'm leaving it alone. The single paint is reused, with its colour and size changed for each text block. Splitting it into one paint per block would be tidier, but the order of setter calls matters. For example, setFakeBoldText(false) is set only inside the coupon branch. If the coupon is hidden, the original-price, slogan and QR-hint texts still draw with the fake-bold flag from the amount price. Separate paints would quietly change that rendering, so I keep one paint, named textPaint. The same care applies to the magic numbers (12, 152, 163, 175, 240, 410, 470) and the string checks. Extracting constants is a separate change, and I won't touch the numeric values.

I need to keep the edge cases exactly as they are. Only couponAmount equal to the exact string "0" hides the badge; "0.0" or an empty string still draws it. The platform check stays platform==0 against else. The background must be at least width by 550 pixels, or Bitmap.createBitmap throws. The canvas translate of (10, 10) still shifts everything drawn after it. The Chinese literals for the prefixes, slogan and hint stay byte-for-byte identical. The nearby comment mentions platForm, so I'll update it to say platform.

Beyond this file, nothing else should need editing. Java callers pass arguments by position, so renaming a parameter doesn't break them. Locals are invisible outside the method. I'd still do a quick search for platForm to catch any documentation that quotes the old name.

For tests, a rename is best pinned by output equality. Render createBitmap with fixed inputs and compare the pixels to a snapshot taken before the change. The inputs should cover platform 0 and non-zero, and couponAmount of "0", "0.0", "" and a normal value. The final height should also be checked: the goods picture height plus 550. A Robolectric or instrumented test would suit this, since the method depends on real Resources and canvas drawing.